Our Robolectric UI tests reach for the most recent dialog in two different ways, each with its own cast or import repeated across the account, project, profile and people test classes. If a dialog is missing or is the wrong kind, the failure shows up as a confusing null or cast error. Some steps also wait for a specific fixture string such as a name or a "删除" label before clicking on. That ties them to seed data and may not mean the screen's requests have finished. I want one consistent, readable way to get the current dialog and to wait for background loading.

Right now each test grabs the dialog straight from Robolectric. Item-list dialogs use `ShadowAlertDialog.getLatestAlertDialog()` wrapped in `shadowOf(...)`, and the city picker uses `(AlertDialog) ShadowDialog.getLatestDialog()` with a cast. Confirmations use `getButton(AlertDialog.BUTTON_POSITIVE)` on the latest alert dialog. Every test class imports at least one of these shadows, and any fix to how we find a dialog would have to be made in each of them. None of these calls checks whether a dialog is actually showing, so a missing one only shows up later as a null failure.

I plan to move the lookup into one helper on the shared test base that returns an `AlertDialog`. Call sites then read the same way for `clickOnItem`, `getButton` and `findViewById`, and the shadow imports drop out of `AccountTest` and the other test classes. The helper is the place to assert a dialog is present and showing, so a missed tap fails at the lookup with a clear message. I will keep `shadowOf(...)` at the call sites for item clicks rather than making a second helper.

Two waits match on text: `tv_name` equal to "王磊" before logout, and `tv_cancel` reading "删除" before delete. I will swap them for a general wait on network idle, probably `waitForNetwork()` in the base. What these tests need is for the screen's requests to have finished, not a particular fixture value, and a text match may pass before a later request lands. Afterwards the logout test should still assert the profile is cleared and the default login is reset. The city picker test should still wait for the picker's displayed values before pressing the positive button.